BaseActivityTest still swaps the mock tool proxy for a hand-written fake that only records which activities joined it. The proxy is now a concrete class that is switched on at runtime with an application context, so the fake no longer fits. The test should use the real, enabled proxy and check that the activity is actually hooked up.

Right now the Koin module in `startContainer` binds an anonymous object implementing `MockpieProxy`. Its `addToActivity` appends to a `joined` list, and the test asserts that `joined` equals a list holding just the created activity. That depends on `MockpieProxy` being an interface with that one method. Now it is a class that is created directly and enabled through `toggle(context, enabled)`, so the anonymous implementation no longer fits. I could subclass it or reach for a mocking library. Using the real instance is better, because the test then checks what the tool really does to the screen rather than the fact that a method was called.

The visible effect of joining is probably a long-click listener on the window's decor view, so I'll assert `hasOnLongClickListeners()` on it. Without `toggle(..., true)` the tool likely attaches nothing and the assertion would fail, so the binding must enable it. I'll get the context from `RuntimeEnvironment.getApplication()`, which needs that import. The `joined` list goes away. I still need to check that `assertTrue` is imported and whether `Activity` is still used anywhere. The locale "fa" check and the logout-restart part stay as they are.